The features list test only checks that the second row hides its title wrapper. It never checks what image that row shows. A row whose item lacks its own picture should fall back to the default image, and the test should confirm this so a regression in the image fallback doesn't slip through.

Right now FeaturesTest builds the adapter and checks that the first row shows "News" with a visible title_wrapper. It then asserts that the second row's title_wrapper is GONE and moves on to the click handling. Nothing covers the image in that second row, so a broken fallback to the placeholder would go unnoticed. My plan is to find the second row's media_image as a ThreadedImageView. I'll reach title_wrapper through that view's parent, so both assertions work on the same inflated row rather than inflating it twice.

ThreadedImageView probably loads its drawable off the main thread, so asserting straight away would be flaky. I'll use TestServer.waitFor until getImageView().getDrawable() is non-null. Then I'll use Robolectric's shadowOf on the drawable and check getCreatedFromResId equals R.drawable.default_image. That pins down the specific fallback resource, not just that some image appeared. The test also needs a new import for ThreadedImageView. Separately, MediaPlayerService repeats the same playing-or-paused guard in getProgress and getElapsedTime, so I'm moving it into one private started() helper without changing behaviour.